Comparing the selected files from the commit session no longer fits the compare entry point. It now expects the session's dialog host and dialog builder factory, plus the full task executor and a logger. Comparing a selection should keep opening the compare editor, with prompts, background work and logging routed correctly.

Today `CompareSelectionRunnable.run` calls `EditorOpener.startCompare` and passes the session's owner and settings for the last group of arguments. For the context it passes only the task executor's listener, plus the viewer. The compare entry point's parameter list has probably moved on: it wants a `DialogHost` for parenting prompts, a `DialogBuilderFactory`, the `TaskExecutor` itself and a logger. The `ChangesPanelHelper` constructor already takes a `DialogHost`, a `DialogBuilderFactory` and a `TaskExecutor`, so the session and context likely expose these.

I keep the leading arguments as they are: the files, `ChangeDetector.NONE`, `true`, the dialog factory, `ViewMode.DEFAULT`, the request handler and the session. I swap the last four for `session.getDialogHost()`, `session.getDialogBuilderFactory()`, `context.getTaskExecutor()` and `context.getLogger()`. I pass the executor itself rather than unwrapping its listener, because the callee now wants the executor. Other callers of `startCompare` still need a look so that they move the same way. A test should check that run hands these exact session and context objects through, with no detector and the default view mode.